Null checks on parameters go through a helper, `km.Intrinsics`, whose name is unclear, and here they pass the name string first and the value second. The check should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its real argument order, so it behaves like the rest of the codebase's null checks.

In `DelayedAction.run`, case 0 casts `target` to `AbstractVideoWidget` and then calls `Intrinsics.checkNotNullParameter("this$0", host)`, imported from `km`. The name string comes first and the checked object second. That is the reverse of what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` expects. Switching the import alone would not compile, because the widget in the second position is not a String. So I have to swap the arguments as well as change the import.

The same pattern shows up across other classes, which use `km.k_2.f`, `Intrinsics.f`, `checkParameterNotNull` and `k_2.c`. Those move to `checkNotNullParameter(value, name)` or `checkNotNull`, and I keep each name string as it is. I am leaving the other cases in this class alone. A test should pin down that case 0 with a null target throws an NPE naming "this$0", and that a valid widget gets `setControlsVisible(true)`.